The DI factory for AndroidGetWebViewContainerUseCase, like its sibling factories, imports CoroutineDispatcher under the opaque alias d0_2, which is unclear even in the KDoc. Readers should see the real type name, so the two named dispatcher bindings are easy to follow and hard to mix up.

Right now the factory imports kotlinx.coroutines.CoroutineDispatcher as d0_2. It resolves two dispatchers from the registry, one keyed "main_dispatcher" and one "default_dispatcher", both typed d0_2::class. The KDoc even says the two bindings are told apart only by key name, yet it calls the type d0_2. That makes it hard to see at a glance that both arguments are dispatchers of one type and that only the name strings choose between them. Nothing about behaviour is wrong; the alias just hides the type.

I'll drop the alias and use CoroutineDispatcher in the import, the KDoc and both ServiceKey class references. I'll keep the key strings and argument order exactly as they are, since swapping them would quietly pick another binding. Sibling factories such as AdPlayerScopeFactory, TriggerInitializeListenerFactory and PrivacyDataStoreFactory use the same alias and get the same treatment. Since resolution is unchanged, a test only needs to confirm the factory still builds and gets the main and default dispatchers in the same positions.